Pages built from sticker templates come out wrong in several ways. Text elements keep some of their old content when they should be emptied, and some textFrame nodes stay on the page after they should all be gone. Image entries read from the XML have their src and type values swapped. Loading the background layout replaces the page's main XML document. Image frames end up in reverse document order, so layering is inverted. The deco_low icon is drawn at the wrong rotation. All of these should be fixed so that templates render as they are authored.

Several separate defects in this class break template rendering, so I plan to fix them together. The first two are the same mistake. When the code clears a text element, it loops forward over textNode.getChildNodes() and calls removeChild on each item. The two textFrame cleanup loops do the same with nodeList and mNodePage.removeChild. DOM NodeLists are live, so each removal shifts the later items down while the index keeps rising. Every other matching child is skipped, and the loop stops early. I will run these loops from getLength()-1 down to 0. Removing from the end never shifts the items still to be visited, and I don't need to copy the nodes into a separate list first. The textFrame loops only remove nodes whose type and name match, so skipping the other nodes going backwards works just as it does going forwards.

The image entry constructor reads the "src" attribute into type and "type" into src. That is a plain swap, so each field just gets its matching attribute. Whatever reads src and type later has probably been working with the wrong values. I still need to check that no caller was built to expect the swap.

The background layout loader parses its file into mDocumentXML, which is the field that holds the page's main document. From that point, any later use of mDocumentXML, and any node taken from it such as mNodePage, probably refers to a different document than the one being edited. The background document is only needed while the code walks its root's children, so I will parse it into a local Document and leave the field alone. The stream is still closed in the finally block.

When image frames are added to mListPageFrame, every frame goes in at the same insertIndex. That reverses their order compared with the XML, and the existing comment says so. Since list order probably controls draw order, I will increment insertIndex after each insert so the frames stay in document order, and I will update the comment to match. I also need to check whether insertIndex is used after the loop, because it will now point past the last inserted frame.

For the deco_low icon, item.angle goes straight into setTextValue. That value is written into the XML node that is then cloned. It looks like the stored angle is in radians while the output expects degrees, so I will convert it with angle*180/3.1415927f. I should confirm which unit setTextValue expects before relying on that.

Tests should check the following. A text element with three or more children ends up empty. A page with adjacent textFrame nodes has none left. src and type come out of the attributes unchanged. mDocumentXML is the same object before and after the background loads. Several frames keep their XML order in mListPageFrame. A deco_low icon with an angle of π/2 is written as 90 degrees.